The default title for the load-error dialog still reads app resources through the old core accessor function. The project is moving to the current app-wide resources property, and callers that still use the old accessor keep it tied to an outdated API. The dialog should build its default title through the current accessor, with the same "sorry" error title text.

Right now `LoadErrorDialogFragment.newInstance` sets the default value of `title` by calling `getAppResources().getString(R.string.generic_sorry_error_title)`, which it imports from `com.welnefen.commerce.core`. The core package now offers `appResources` as a property, and other call sites are moving off older forms of this access. So the fix is to import `com.welnefen.commerce.core.appResources` and read the same string through it. The call is still a default argument, so it is evaluated when `newInstance` runs, just as before, and an explicit or null `title` passed by a caller is unaffected.

I could keep a local wrapper that forwards to the property, but that would keep the old name around for no benefit. The bigger question is what happens to `getAppResources` itself. Any remaining callers elsewhere probably need the same switch, and that still needs a look. A test should check that `newInstance(error)` with no title puts the generic sorry title into the arguments, and that a passed title wins over it.